Two problems in the customer screen. When a department prefix applies, a typed customer number that happens to begin with the department code is kept unchanged instead of getting the prefix, so the stored number comes out wrong. Separately, picking a customer picture can crash when the image can't be decoded or the picture folder doesn't exist yet. Both should be handled gracefully.

In the `nKind == 30 && bPart == 1` path, `mCustno` is set to `tCustno` unchanged whenever `tCustno.indexOf(eddeptno) >= 0`. Otherwise the department code is put in front. That means a number beginning with the department code (index 0) is kept as typed. That case should get the prefix too, so the test becomes `> 0`. A code found later in the number still leaves it untouched. A test should pin down that a number starting with `eddeptno` ends up prefixed and that one containing it further in stays as typed.

In the picture handler, `BitmapFactory.decodeFileDescriptor` can return null, and then `bitmap.compress` throws. I return early when `image` is null. `new FileOutputStream(edpic)` fails when the folder at `filepath` is missing. The exception is only printed, and `out` stays null for the next compress call. So I create the folder with `mkdirs` when it is absent, and return if `out` is still null. I still need to check that `edpic` really lives under `filepath`. Tests should cover an undecodable image and a missing folder.